On the project application list screen, a failed pull-down refresh leaves the old rows on screen, but the next pull-up does not continue from them. It asks for a page that does not follow what is shown, so rows get skipped or repeated. Also, when a refresh succeeds but returns no rows, the old rows can stay visible even though the list behind them has been emptied. Paging should stay consistent with what the user sees, and the other list screens should behave the same way.

Today a pull-down refresh probably resets mPageIndex to 1 before it sends the request. On success, the handler clears noticeList and appends the new page. Both failure paths, showError and the one that calls showCustomToast(msg), only reset isPullToRefresh and stop the spinner. That keeps the old rows, which is the intended behaviour, but mPageIndex stays at the refresh's value. The next pull-up then asks for the page after 1, not the page after the rows still on screen. Rolling back with a plain decrement would guess at how onRefresh changed the index. So I keep a second field, mLoadedPageIndex. I set it in the success handler to the page just received, for empty pages too, and both refresh-failure branches restore mPageIndex from it. I leave load-more failure alone here; I still need to check how that path treats the index. There is a second problem in the success handler. It clears noticeList but only calls notifyDataSetChanged when the new page has rows. An empty refresh therefore leaves the adapter showing rows that no longer exist, so I notify right after the clear.

The sibling list screens have the same pattern, so I apply the same field and restore logic to each. Tests should pin three things. After pages 1 to 3 load and a refresh fails, the next pull-up requests page 4 and the three pages stay visible. A refresh that returns an empty page leaves the list visibly empty. A refresh followed by a pull-up, with both succeeding, still requests page 2.